The data-entry screen for child/member details has accumulated clutter that makes the blood pressure, blood sugar and Bluetooth pairing logic hard to read. Variables have meaningless numbered names like `data2` and `mPlayer2`. One check converts the blood sugar text to a string twice. Device names are read with Java-style getter calls. The code should read clearly and stop raising avoidable IDE warnings, but the screen must behave exactly as it does now. That covers the hypertension and diabetes alerts, their thresholds, the pre-selected answer and connecting to the "Dual-SPP" device.

Today the BP button handler in ChildDetailsActivity reads `question7Cat1et` into `data2`. It does nothing for an empty entry and shows the "Please enter valid systolic/diastolic value" toast when the first character is a letter. Otherwise it goes on to the hypertensive check, whose alert path creates a MediaPlayer for `R.raw.audio1` named `mPlayer2`, starts it and opens a non-cancellable AlertDialog. The blood sugar block calls `binding.question10Cat1et.text.toString().toString()` when comparing against "0". A reading of 140 or more checks `question11rb1` and plays the same sound through another `mPlayer2`. The Bluetooth discovery code matches `device.getName() == "Dual-SPP"` in both the API 31+ branch and the older branch.

Nothing here is broken. The problem is readability. `data2` and `mPlayer2` say nothing about what they hold, and the same `mPlayer2` name is reused in unrelated blocks. That makes it harder to tell the BP path from the blood sugar path when reading the file. The double `toString()` is a no-op that suggests a conversion is happening when none is. The `getName()` call is flagged by the IDE because Kotlin exposes it as the `name` property.

I plan to rename in place rather than restructure. `data2` becomes `bpText`, and each `mPlayer2` becomes `alertPlayer`, because both blocks play the referral alert sound. I could pull the repeated "play sound, build dialog" sequence into a shared helper, since it appears twice here and in CMemberDetailsActivity. But the two dialogs differ in message, in what OK does and in which step follows. A helper would mean threading those through, and that would change more than a cleanup should. The same goes for collapsing the repeated `question10Cat1et.text.toString()` reads into one local in this file. That would be reasonable, but I only remove the redundant second `toString()`. I switch `getName()` to `name` in both API branches. It compiles to the same getter, so the permission handling around the API 31+ branch is unaffected.

The edge cases need to stay put. `bpText[0]` is only indexed after the `isNotEmpty()` check, and renaming leaves that guard as it is. The empty-string and exact "0" checks on the blood sugar field keep their order. The threshold stays `>= 140`, so 140 still raises the alert and 139 does not. `question11rb1` is still checked before the dialog opens. The dialog text, including the Odia portion, must be left byte-for-byte.

The same tidy-up goes into CMemberDetailsActivity, where the split `val mPlayer2: MediaPlayer` declaration and assignment fold into one `alertPlayer` line. There, `amear2` and `numberofcarryvalue` become a single `bloodSugarValue`, and `observer77` becomes `bloodSugarObserver`. MemberListFromEdit and CampMemberListFromEdit pass `cat` for the "memberCount" extra without `cat.toString()`. That is only equivalent if `cat` is already a String. I need to check its declared type and how ChildDetailsActivity and CMemberDetailsActivity read "memberCount". If they call `getStringExtra` and `cat` were an Int, the extra would come back null.

A test should pin down that behaviour is unchanged. Text that starts with a letter in the BP field gives the toast, and an empty field does nothing. A blood sugar of 140 checks `question11rb1` and shows the diabetic dialog, while 139 and "0" do not. A discovered device named "Dual-SPP" still triggers a connection only while `connection` is null. The "memberCount" value received by both detail screens should match what the list screens send.